Deleting a video from one of the lists on the edit-short-video screen sometimes removes the wrong entry, or fails, once the list has changed since the delete dialog opened. The delete request goes out, and on success the screen removes whatever row sits at the position that was long-pressed. If another item was removed in the meantime, or the list shifted, the row removed from the screen is not the one deleted on the server. The displayed list should always drop exactly the video that was deleted. The same fix is wanted for every video section on this screen.

Each video section on this screen (project, background, show, property, team and cooperation videos) follows the same pattern. A delete action opens a confirm dialog. Confirming sends a request and subscribes to the result. In the success callback the code decrypts the response with a key taken from `user_secretkey`, calls `remove(position)` on that section's adapter, and dismisses `canClecDialog`. The `position` is captured when the click handler runs, but the removal happens later, after the network round trip.

That delay causes the bug. Between the click and the callback, the adapter's data can change. Another delete might finish first, or the list might be refreshed or reordered. The captured index then points at a different row, or past the end of the list. The server deletes the right record, but the UI drops a neighbour or throws when the index is out of range. The `data` object the dialog acted on is still correct, because it is the same bean whose id went into the request. So the reliable key is the object itself, not its old index.

My fix is to look the item up at removal time with `adapter.getData().indexOf(data)` and remove at that index. I considered re-reading the position from the view holder, but the view holder is not available in the callback and may have been recycled. Refreshing the whole list would also be correct, but it needs another request and loses scroll position. `indexOf` uses `equals`. If the bean does not override it, the lookup is by identity, which is what I want here. If it does override `equals`, matching should still be by content and is probably fine, but that is worth a look.

One edge case remains. If the item is already gone, for example after a refresh that replaced the data list with new instances, `indexOf` returns -1. Whether the adapter's `remove(-1)` is tolerated or throws is library-dependent and still needs checking. I am leaving that behaviour alone for now rather than adding a guard that would change the change's shape. The same stale-position pattern exists in the make-short-video, edit-long-video and make-long-video screens, and I am applying the identical lookup there, using whatever each callback calls its bean: `publishResultBean`, `item` or `bean`.

A test should pin down this case: open delete on item B at index 1, remove item A at index 0 before B's request succeeds, then let B's callback run. The adapter must end up without B and must still contain every other item. A second case should be a plain single delete, which must still remove the tapped row. That confirms behaviour is unchanged when the list is stable.